The authenticators, starting with the shared base class, still pull device authentication through the session's device object and import ContextUtil from the old common package. The session now keeps authentication state elsewhere, and ContextUtil now lives in util. Until the authenticators follow, they read the wrong place or don't build.

Right now AuthenticatorBase reads the DeviceAuthentication from the application's session by calling getSession().getDevice().getAuthentication(). It then rejects the request when the result is null, has no remaining tries, or has empty key info. The session is now an AuthState that is loaded in place: initSession copies the loaded authentication and the enabled flag into the existing session object, so the device authentication should be reached through getAuthentication().getDeviceAuthentication(). I keep the rejection condition exactly as it is and change only how the object is reached. I also point the ContextUtil import at util, since the other files have moved there.

The same one-line changes apply to CrAuthenticator, SoftCertAuthenticator, QrAuthenticator and PkcsAuthenticator, and I will grep for any other getDevice().getAuthentication() callers. getAuthentication() could probably return null before initSession runs, which the existing null check does not cover; that needs a look. A test should confirm that an authenticator sees the values loaded by initSession and still returns 20002 when remaining tries are zero or key info is empty.